The chat view model offers no way to receive a response that an aerobar action hands over. The action handler (case 9) needs somewhere observable on ChatViewModel to put a ChatCoreBaseResponse so the model's observer can react. Today that response has nowhere to go.

Right now ChatViewModel exposes only its repo and participantInfoLiveData, which it takes directly from ParticipationInfoRepo as a read-only LiveData of ChatCoreBaseResponse<ParticipantList>. The aerobar action handler's case 9 produces a ChatCoreBaseResponse that should reach whoever observes the model. There is no writable holder on the view model for that, and the repo's LiveData is typed to a participant list, so pushing arbitrary responses through it would be wrong. I'll add a separate MutableLiveData typed ChatCoreBaseResponse<*>? so any response payload fits, and nullable so it can start empty or be cleared.

It stays public and mutable because the handler, outside the model, sets it directly. That means importing MutableLiveData. The handler's case 9 and the observer registration elsewhere still need wiring, and I should check whether setValue or postValue fits the thread the handler runs on. A test should pin down that a value set by the handler is delivered to an observer, and that a null value is accepted.